Every caller of the online-exam web service has to cast what `getWebService` returns to `OnlineExamApi` before using it. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the typed API straight from the service, with no cast at the call site.

In `getExamResultSecurityKey`, I fetch the service with `OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM)` and cast it to `OnlineExamApi`. Only then can I call `getFinalExamResultSecurityKey`, narrowing the user id to int. The same cast is repeated in the budgeting, answer-sender, terms, basic-result, provisional-result and register-code code, and Kotlin uses `as OnlineExamApi`. The cause is probably that `getWebService` is declared to return a general type rather than the exam API. Its declaration in `OnlineExamService` still needs a look. I want its return type to carry `OnlineExamApi`, so the casts can go and the compiler checks the type. The other option is to keep casting, or wrap it in a helper per caller. That only moves the noise around.

Once the return type changes, every cast site has to be cleaned up. Where the result is used in a chain, or bound with Kotlin `val`, the `OnlineExamApi` import becomes unused and should be removed. Callers that still declare an `OnlineExamApi` variable, like this one, keep the import. The request arguments, the base URL and the int narrowing stay as they are. The main check is that the project compiles with no casts left, and that the requests still go to the same endpoints with unchanged arguments.